Several app-page behaviours need to be covered by tests. A like must actually reach the app's saved preferences on disk, not just the screen. Liking twice in one session, from two different home lists, must report the right count back to each list. Opening a second app page on top of the first must leave the first page's screenshot previews intact. The collapsing header height must shrink smoothly as the page scrolls, never jumping and never dropping below its final size. These are the failures users see: lost likes, wrong counts and mixed-up previews.

The app-page tests cover liking from a main-screen list and opening a preview, but only once. In likeAndReturn, the toggle_like check reads server.requests("toggle_like").get(0), the first request ever sent. That works for a single like. If a test likes a second app, it would check the first app's request. I want to take the last request in the list, so the helper checks the like it has just made. Then likeFromAMainScreenListShowsTheServersCountThere can like a9 from most_liked and then a5 from recently_added in the same general screen. This pins down that the second list's tapped row, and not a stale one, gets the count returned in record_likes.

Liking also has to survive on disk. The test can't see the preference map directly, so I'll read the default shared-preferences XML under the application's data dir. I'll wait until it contains the app id as a string entry. The write is probably asynchronous, so a waitFor is better than a single assertion. I'll add a small read helper that returns an empty string on IOException, so a missing file just means "not yet" and the wait keeps polling. The exact file name, bb.app.wearstore_preferences.xml, is an assumption about the default preferences name that I should confirm against the package.

For previews, the failure I suspect is shared state between page instances. The list screens hold their FragmentManager in a public static field, which is being made a per-instance field. Activity__Single probably has the same kind of static holder for its pager or adapter. So the test opens pulse, waits for its previews, then builds a second Activity__Single for a3 and waits until its sv view is visible. It then asserts that pulse's own ViewPager adapter still reports 3 items. After that, the existing click on preview 1 and the image viewer checks run against pulse. This proves the clicks still use pulse's previews.

The header height from Utils__Common.getHeightForView should be a steady, non-increasing function of scroll position. Starting from position 0, each step of one pixel may drop the height by at most one pixel, and it must never fall below dpToPx(50). By dpToPx(300) it must equal that finish exactly. Walking every integer position and asserting both bounds catches jumps, overshoot below the floor, and a curve that never quite arrives. I compare floats with a zero delta at the end because the finish should be clamped, not approximated.

Alongside this, the list screens need to retry a page when the server replies with an error, and to tolerate a null last_clicked after being recreated. Those are covered in the list-screen tests rather than here. What these tests must pin down is the last toggle_like request's token, app_id and value. They must also check the like on disk, the count per list across two likes, the first page's preview count after another page opens, and a monotonic height curve clamped at its finish.